Several row-sizing and row-hiding methods in the calc sheet class take a boolean parameter simply called `flag`. This hides what it means. In `setRowsHidden` it is whether the rows should be hidden. In the height-setting helpers it is whether the new height counts as a manual height. The unhiding loop also uses meaningless local names for its row bounds. Rename these parameters and locals so each method says what its boolean controls, without changing any behaviour. Readers and future maintainers should not have to trace every call to learn what `flag` means.

Right now `setRowsHidden(CellSelection, boolean flag)` branches on `flag`. When true it walks the areas to hide rows. Otherwise it clamps each area's start and end rows to the sheet's stored first and last row, using locals named `k1` and `l1`. It then calls `setHidden(flag)` on every existing `RowData` in that window, restoring a height when the stored height is zero. The meaning of `flag` here is plainly "hidden", since it goes straight into `setHidden`. The clamped bounds are the first and last row actually walked.

The other group is `setRangeSize`, `setAreaSize`, `setCellsSize` and `setAllSize`. Each takes a `short height` and a `boolean flag`. The boolean is passed down unchanged and ends up in `setDefaultHeightManual(flag)` for a whole-sheet selection and in `setManualHeight(flag)` on row attributes. In `setCellsSize` it is also part of the test `height == getDefaultRowHeight() && !flag`. That test picks between only touching existing rows and creating rows through `getCell`. So the boolean means "this height is a manual height", and `manual` is the honest name.

I am doing a pure rename rather than something larger, such as splitting the methods or swapping the boolean for an enum. A rename keeps every signature the same apart from parameter names. `setRowsHidden` is public, but Java parameter names are not part of the binary interface, so callers elsewhere are unaffected. The height helpers are private anyway. An enum would make call sites clearer but would force edits in other files for little gain. Renaming locals such as `i`, `j`, `k` or `i2` throughout would widen the change. I am limiting it to names whose meaning is currently misleading or opaque: the two booleans and the clamped row bounds, now `firstRow` and `lastRow`.

The main risk is a missed occurrence. Every use of `flag` in these methods has to move to the new name, including the `!flag` in the default-height condition and each `setManualHeight` call in both branches of `setCellsSize` and in `setAllSize`. The public `setRowsHidden` must also be unambiguous. In its unhide branch the value passed to `setHidden` is always false, because that branch runs only when the boolean is false. Passing `hidden` keeps the exact same value.

I should also check that `firstRow` and `lastRow` don't shadow any field or clash with another local in `setRowsHidden`. The method already calls `getFirstRow()` and `getLastRow()`, which are methods, so the new locals don't collide with them. The compiler will flag a duplicate local in the same scope anyway. No other file needs editing for this, and the comments already in the methods stay valid.

There is no behaviour change to test, so existing tests should pass untouched. If coverage is thin, worthwhile checks would pin down the current semantics. Hiding a selection and then unhiding it should clear the hidden state and restore a zero height to the default. Setting rows to the default height with manual false should reset existing rows without creating new ones. Setting a manual height should mark rows as manual, and for a whole-sheet selection should record the default-height manual state.